UiActionHandler's `invoke` returns a unit value, and passes one to a waiting observer, through a short field named `a` on a `Unit` type that is not the Kotlin standard library's. Other classes in the same package are moving to the real `kotlin.Unit` singleton and the standard coroutine types. A mismatch means callbacks may hand back a different "unit" object than Kotlin callers and continuations expect. Every path through this handler should produce the standard Kotlin unit singleton, so it interoperates cleanly with the standard runtime.

Right now `invoke` in UiActionHandler is a large switch on the handler's kind. Almost every branch ends by returning `Unit.a`. That covers removing a transformer from a retry set, applying a combined modifier, drawing an outline with a shadow brush, placing a placeable at 0,0, building the lazy list for the device page, and setting semantics for the click action. The file has no import for `kotlin.Unit`, so `Unit` probably resolves to a type in the same package whose singleton field is `a`. Case 4 also passes `Unit.a` into `observer.resumeWith` before clearing `awaitState.waiter`. So that type is not only a return value; it is a value delivered to a waiting continuation.

The problem is consistency with the rest of the codebase. Neighbouring classes are being switched to `Unit.INSTANCE` from `kotlin.Unit`: MineSettingsContent, MediaSyncCoroutine, SuspendTask2 and SwitchLambda. MediaSyncCoroutine and SuspendTask2 also move from `Continuation2` to `kotlin.coroutines.Continuation`. If this handler keeps returning the package-local unit while its callers and the coroutine machinery expect the standard singleton, there are two distinct "unit" objects in flight. Any identity comparison or type check against the standard one would quietly fail. The resumed waiter in case 4 is the sharpest spot, because a continuation resumed with a foreign object may not behave as expected.

I could introduce a shared constant or helper that returns the unit value and route every branch through it. The code already reads the singleton directly in every branch, though, and the other files reference `Unit.INSTANCE` inline. Adding an indirection here would make this file the odd one out. The simplest faithful fix is to import `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`, leaving all the branch logic alone. I also add `kotlin.jvm.internal.Intrinsics` to the imports. It probably supports null checks elsewhere in the file, and that use still needs a look so the import is not left dangling.

The behavioural parts must stay exactly as they are. That includes the order in case 24, where the callback runs before visibility is set to false. In case 26 the callback is invoked and then the flag is cleared. In case 27 the preference is written with `apply()` before the state holder is updated. In case 4 `observer.resumeWith` still happens only when `awaitState.waiter` is non-null, and the waiter is nulled afterwards. Only the unit value changes. I also need to go through the branches that return something other than unit, or that fall through differently, such as cases 5 and 16 through 20, and make sure none still mention `Unit.a`. Once `kotlin.Unit` is imported, the old field name would not compile anyway.

Beyond this file, the package-local unit type and `Continuation2` will probably become unused once every reference is migrated. Whether they can be deleted depends on the remaining files, which still need checking. Any `ValueCallback` or `SuspendFunction2` implementation that compares results against the old singleton has to migrate at the same time.

A test should pin down a few things. Each branch of UiActionHandler that previously returned unit now returns an object identical to `kotlin.Unit.INSTANCE`. In the await path, a non-null waiter is resumed with `Unit.INSTANCE` and then cleared, while a null waiter causes no resume. Spot checks on the side effects would also help. The retry removal in cases 0 and 13 should still happen, the callback in case 14 should still be removed from the handler, and the preference write should still precede the state update. These confirm that swapping the singleton did not disturb the surrounding logic.